In the video lesson list, the second text line of each row shows the lesson's subtitle field, but it should show the lesson's name. At the same time, the download-state object that styles each row is getting accessor names that say what each value is for: icon tint, icon, status style, text colour, progress colour and background. Each row must keep showing the same colours, icon and style per download state.

Right now the binding only re-reads these values when the dirty flags match mask 0xd. If `downloadState` is non-null, it pulls six values from it: stroke colour, drawable, sans style, subtitle colour, title colour and background colour. The lesson's text comes from `lesson.getSubtitle()`. Other files are renaming the download-state getters, so the old calls here will stop resolving and this binding will not compile until it follows. The old subtitle field is probably no longer what the row should display, and the name is the wanted text.

I keep the local variables (`downloadStateStrokeColor`, `downloadStateSubTitleColor`, `downloadStateTitleColor` and the others) and only change what feeds them. That keeps the rest of the binding and the layout wiring untouched. Renaming the locals too would spread the change for no visible gain. The pairing needs care: subtitle colour now takes the lesson text colour, and title colour takes the progress colour. I still need to confirm that the layout uses each of these in the place the new names describe. Null handling stays as it is: a null `downloadState` skips the block, and `subtitle` is only set inside the lesson-dependent branch. I also need to search for other layouts or bindings that still call the old getters or `getSubtitle`. A test should check that a row shows the lesson name as its subtitle and that icon, tint, colours and style for each download state look the same as before.